After two scans, tapping Copy on the older notification does not reliably copy that notification's own text. Each notification's action should always act on the text it was posted for. Some users also don't want a notification for every scan, and there is no way to stop them. Settings should offer a "Show notification" switch, on by default, and when it is off a scan should still be recorded but post no notification.

The Copy action's PendingIntent is probably built the same way for every scan, likely with the same request code. Android treats matching PendingIntents as one, so the newest scan's extras probably replace the earlier ones, and an older notification's Copy ends up copying the latest text. I plan to give each notification's intent its own identity, probably keyed to the notification id, rather than only changing flags. Flags alone would still leave the intents colliding.

For the opt-out, I'll store a preference that defaults to on and expose it to the view model as a flow. The settings screen shows it as a switch labelled "Show notification", and the scan path checks it before posting. In the test it is the second toggleable in settings, so another switch comes before it. The test should scan "world" so two notifications exist, fire the first one's action and expect "hello" on the clipboard. Then it switches the setting off and scans again. Matches should grow to three while the notification count stays at two.